Popup dialogs in the app are built through several different builder wrappers: `d.l.b.CommonDialogBuilder`, `thirdparty.popup.core.CommonDialogBuilder`, `lib.popup.core.CommonDialogBuilder`, `popup.CommonDialogBuilder`, and classes with unclear short names like `f_2`. Each has slightly different method names for the same options. That makes the code hard to read and hard to keep consistent. In `AnswerVModel`, the reply, report, comment and login-prompt dialogs should be shown through the project's standard XPopup builder, with the same dismiss-on-back and dismiss-on-outside-touch behaviour as today. This is part of unifying every view model and screen on that one builder.

In `AnswerVModel` every popup goes through `CommonDialogBuilder.PopupBuilder(context)`, imported from `d.l.b`. There are five places that do this. The reply flow creates a `PressSendDialog` when `isDelete == 0`. The report flow creates a `ReportDialog` keyed on `popupFlag`. `toReport` creates a `CommentDialog`. The last is the `ToLoginDialog` that appears inside both report flows when the user has to log in. Each call chains `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `asCustom(dialog)` and `show()`, and then attaches `onConfirm` to the dialog instance.

The problem is the inconsistency across the codebase, not a behaviour bug in this file. Other view models use the same idea through differently named wrappers. Some call `setCancelable` or `cancelOnBack`. Others use single-letter calls such as `g`, `f`, `c` and `H`, whose meaning is unclear. I want one builder everywhere, and `com.lxj.xpopup.XPopup.Builder` is the one the rest of the migration targets. Its method names match what this file already calls. So the change here is only to swap the import and replace `CommonDialogBuilder.PopupBuilder` with `XPopup.Builder` at the five call sites. I'm not going to add a local helper function for the repeated chain. That would hide the builder from readers and break the pattern being used in the other files. I'll also keep the chain on the existing line layout so the edit is small.

A few details have to stay exactly as they are. The `onConfirm` lambdas are still assigned after `show()`, the same order as now. The custom dialogs presumably read `onConfirm` only when the user taps, so that order is fine. I'll keep the `isDelete == 0` gate unchanged, along with its comment that a null counts as deleted. The nested login dialog uses the captured `context` local rather than `repository.context!!`, and that stays. `repository.context!!` can still throw if the context is null, but I'm not changing how it is obtained.

Other parts of the project have to change at the same time: the other view models, the `ImgTextHomeActivity` Java call site, and `CommentDialog2`. Once nothing references the old `CommonDialogBuilder` variants, they can probably be removed, but I need to check that nothing else still imports them. The build dependencies also need to include XPopup. I should also check that `PressSendDialog`, `ReportDialog`, `CommentDialog` and `ToLoginDialog` extend XPopup's popup base types, because `asCustom` only accepts those.

Testing should confirm that each of the four dialogs opens, closes on back press and on an outside tap, and still runs its `onConfirm` path. That means a reply being sent through `setSecondContent`, and the login prompt going to `LoginActivity`. A check that compiles the project with the old builder packages removed would catch any call site the migration missed.